The pointer flags passed through the card-slot and board code carry no consistent meaning. The same three booleans are called z/z2/z3 in one place, srcA/c/forceNewGame in another, and click/success/reset elsewhere, and some comments describe them wrongly. I want every method in this chain to name them the same, meaningful way so the touch handling can be read and changed safely, with no change in behaviour.

Today BoardController.dispatch shifts the incoming point by its bounds into board coordinates. It offers the event to tryMove, and only if that declines does it call acceptMove with both points. setSelected calls setExpanded only when the state differs, then marks the top StackSlot. The flags' real roles show in ListStage.scroll: it dispatches once with (true, false, flag) and once with (false, true, flag) at the card centre, so the first flag is a press, the second a release, and the third travels through unchanged. That makes down, up and doublePress the honest names. TableauPile's "failed click" comment is really "a release that is not a double press", and GameBoard's "flipped" is the up flag.

I'm renaming the parameters, not introducing an event object or enum. A rename keeps every signature and call order intact, so it cannot alter behaviour. Because the names sit on interfaces, I have to update them together: CardSlot, MoveRules, CardStack, BoardView, StackSlot, TableauPile, StockPile, CardLayers, IxsaToGame, GameBoard, Stage and ListStage. Other implementers probably exist and still need a look, and I must match positions carefully rather than old names. Tests should pin the existing behaviour. A release without a double press on a non-empty tableau deals a card. acceptMove runs only when tryMove returns false. setExpanded is not called when the state already matches.